Test helpers all over the suite carry redundant casts around ShadowAlertDialog.getLatestAlertDialog() and Robolectric.buildActivity(...).get(), plus an @SuppressWarnings("unchecked") that no longer covers anything. These add compiler and IDE noise and hide warnings that matter. The test code should compile cleanly without them.

In this test class, started() casts the result of Robolectric.buildActivity(type, next).setup().get() to T and suppresses an unchecked warning for it. dialog() casts getLatestAlertDialog() to AlertDialog. Both casts look redundant: buildActivity with a Class<T> probably hands back a typed controller whose get() already returns T, and getLatestAlertDialog() probably already returns android.app.AlertDialog in the Robolectric version in use. Once the cast is gone the suppression has nothing left to cover, so I drop it too rather than leave a stale annotation behind.

The same pattern shows up in many test helpers: PrintTestSupport, StaffingScreens, HuiyuanScreens, PayFlow, SettingActivityTest, FoodsActivityTest and others. I clean them all together, and where an AlertDialog import is only used by the cast, I remove it. No test behaviour changes. The check that matters is that the whole test source set still compiles with no new warnings and the existing tests pass unchanged.